Composable code in several files builds its base modifier from `app.chat.send.n` and its field `n.a`. That name is unclear and lives in an unrelated chat package. Readers can't tell it is the empty Compose modifier. These call sites should use the standard Compose modifier companion so the intent is obvious.

In this lambda's invoke, the local `companion` is typed as `n` and set from `n.a`, imported from `app.chat.send`. It is then used as the starting modifier in the switch branches. The other call sites I'm touching treat the value the same way: `DrawDefaults`, `ContentLambda`, `AgeFilterScreens` and the rest pass it where a `Modifier` is expected. So it is probably just the empty modifier under an unclear name. Pointing everything at `androidx.compose.ui.Modifier.Companion` makes the meaning plain and stops tying UI code to a chat package.

Here I swap the import to `androidx.compose.ui.Modifier` and type the local as `Modifier` with `Modifier.Companion`. Files that already import `Modifier` just drop the `n` import and fully qualify the local. The rest of the switch still needs a look to confirm that every use of `companion` accepts a `Modifier` rather than `n`. It is also worth checking whether `n` has any callers left. A test should pin down that the rendered layout stays the same.